The one-shot bitmap capture in the beauty frame filter is still written against the old `filter.Filter` rendering API. That base class is being replaced by `imagefilter.Filter`, and the texture-matrix filter it uses has already moved over. As things stand, the capture code calls methods that no longer fit the filter it builds, so taking a snapshot of the processed camera frame breaks. Capture has to keep working as before: the same rotation and mirroring handling, the same swapped output size, and a single bitmap delivered to the sink.

Right now the capture branch builds a `TextureMatrixFilter` in pass mode 1 and seeds `textureMatrix` with identity. It then calls `init()`, hands over rotation- and mirror-dependent texture coordinates through `setVertexBuffer`, and binds the camera texture. Next it pushes the frame's `transformMatrix` with `setUniformMatrix`, takes an output framebuffer from the `MatrixUtils` singleton with width and height swapped, draws, and reads the bitmap back at those swapped dimensions. `TextureMatrixFilter` now overrides `setupProgram` on `imagefilter.Filter` and registers `textureMatrix` through `setParamValue` or `addUniformWithValue`. So every call here has to move to the matching call on the new base.

Initialization becomes `setupProgram()` called directly. Coordinates go in through `setTextureCoordinates`, and the matrix update through `setParamValue`. The separate set-output-then-draw step becomes `draw(...)` with a framebuffer from the filter's own `framebufferPool`. I could keep using the `MatrixUtils` pool, but taking the buffer from the filter keeps allocation inside the library that owns the draw, and it drops the last tie to the old helper. The `obtain(renderHeight, renderWidth)` order has to stay exactly as it is, because `readBitmap` relies on the swap. I should also check that `setupProgram()` alone does everything `init()` used to, such as compiling and linking the program. Otherwise the first capture renders nothing.

A test should capture with and without mirroring at each rotation. It should check that the bitmap is `renderHeight` by `renderWidth` with the expected orientation, and that the sink gets exactly one bitmap and is then cleared.